The timeline window view interface has several methods whose names say nothing about what they do. `showTitle(String)` and `showError(String)` actually dismiss a dialog fragment by its tag, one normally and one immediately. `showFontPicker` and `showTitleRes` actually apply a font and a color to the text in the sticker pane. Anyone reading a caller such as `pause()` or `fitToScreen()` is misled into thinking a title or an error is being shown. I want these methods renamed so each name says what it does, with no change in behavior.

Right now the fragment implements four interface methods whose names don't match their bodies. `showTitle(key)` looks up a child fragment by tag and, if there is one, casts it to `DialogFragment` and calls `dismiss()`. `showError(key)` does the same lookup but casts to `Dismissable` and calls `dismissImmediately()`. `showFontPicker(font)` just forwards to `stickerPane.setTextTypeface`, and `showTitleRes(color)` forwards to `stickerPane.setTextColor`. The interface parameter names are misleading too: `showTitle(String title)` and `showError(String message)` actually receive fragment tags such as "INSERT_CHOICE_FRAGMENT_KEY" or "TOP_BANNER_DIALOG_FRAGMENT_KEY", and `showTitleRes(int title)` receives a color.

The names probably drifted from whatever these methods once did. The call sites show the result. In the choice dialog listener, picking a video calls `showError`, and `hideAspectRatioDialog` calls `showTitle`. Both read as nonsense. The fix is a pure rename. The names will be `dismissDialog(String tag)` and `dismissDialogImmediately(String tag)` for the two dismissal paths, and `setTextFont(FontEntry font)` and `setTextColor(int color)` for the two sticker-pane setters. The new text setter names follow the pane's own `setTextTypeface` and `setTextColor`, and `setTextFont` sits next to the existing `setTextPosition` in the interface.

I could fold the two dismiss methods into one that takes a flag. I'm not doing that, because they cast to different types: `DialogFragment` versus `Dismissable`. Callers also clearly choose one or the other on purpose. For example, selection in the insert choice dialog dismisses immediately, while cancelling it dismisses normally. Keeping two methods keeps that choice visible at the call site. Changing the behavior here, such as the unchecked casts or the double `findFragmentByTag` lookup, is out of scope. This change should only rename.

The rename affects three places: the interface declaration, this fragment's implementations, and every delegate call in `TimelineEditorView`. Those include `onFontChanged`, `onColorChanged`, `clearCache`, `resetZoom`, `pause`, `zoomIn`, `showPanel`, `toggleLock`, `hidePanel` and `cancelRender`. Those editor-view methods other than `onFontChanged` and `onColorChanged` have odd names themselves, since they only dismiss a dialog. Renaming them would be a separate cleanup, so I'm leaving them alone. Any other implementer of `TimelineWindowView` also needs updating. Because the compiler enforces the interface, any missed implementer or caller will fail to build. I still need to check whether anything calls these methods by reflection or from outside the module, because the compiler won't catch those.

No behavior should change, so tests should pin down the existing semantics under the new names. `dismissDialog` with a present tag should dismiss that dialog fragment, and with an absent tag it should do nothing. `dismissDialogImmediately` should call `dismissImmediately` on the tagged fragment. `setTextFont` and `setTextColor` should reach the sticker pane with the same value. A check on the insert-choice listener should confirm that selection still dismisses immediately and cancel still dismisses normally.